In the upload info list, images sometimes end up on the wrong row while scrolling. A row that gets recycled can show the picture from an earlier item once a slow load finishes. Each row should only ever display its own item's image.

In UploadInfoAdapter, convert reads bean.getImage() and starts a Glide bitmap load into a custom target. The target's onResourceReady works out a size from the screen width minus 10dp on each side and applies the bitmap to imageView. Nothing checks whether the view still belongs to the same item when the callback fires. With recycled rows, a request from an earlier bind can finish after the view has been rebound, and it overwrites the newer item's image with the stale one. Other adapters in the project are getting a fix for the related empty-cover leftover case, using Glide's clear. This adapter's problem is a late callback, so clear alone may not cover it with a custom target.

My fix is to tag imageView with the current image string under R.id.image_content at bind time. onResourceReady then returns early unless the tag still equals image. That id probably has to exist as an id resource. If image can be null, image.equals would throw inside the callback, so that needs a look. A test should rebind a view to a second URL before the first load completes and check that only the second bitmap gets applied.